FirmwareUpdateHandler closes the firmware progress dialog through an internal dismissal call and imports its binding and fragment helpers from unclear packages (Oh, X8). The handler should close the dialog through the normal public dismissal API and use the app's own binding and utility packages, so it stays maintainable alongside the other migrated handlers.

When the handler reaches this branch, it looks up the progress dialog by tag and casts it to MessageProgressBarDialogFragment. If that fragment exists, it calls dismissInternal(false, false), which reaches into DialogFragment internals and hard-codes both flags. The public dismiss() is the normal way for callers to close a dialog. Probably it matches the first false flag (not allowing state loss), though I still need to confirm what the second flag meant. The null check stays, so a missing dialog is still skipped.

The imports also change. ButtonHeaderDetailBinding moves from Oh to app.databinding, and FragmentUtils moves from X8 to app.util3. This matches the other handler where FragmentUtils.setFragmentResult and BundleKt.bundleOf are now used. I need to check that every caller in this file resolves against the new packages. A test should confirm the dialog found by tag is dismissed, and that nothing happens when no fragment is found.